The view holder for KML file rows in the map layers list is named MapItemViewHolder2. That name says nothing about what it holds, and it is easy to confuse with MapViewHolder, which the same adapter uses for the other view type. Anyone reading the adapter or the file menu listeners has to trace the code to learn that this holder shows a KML file with its size, a show/embed menu and a delete/rename/share menu. The holder should get a name that says it represents a KML file row, and every place that refers to it should use that name, with no change in behaviour.

In MultiTypeAdapter, onCreateViewHolder picks a holder by viewType. Case 0 builds the file-row holder from the parent and the MapLayersFragment owner. Case 1 builds a MapViewHolder. The bind path for file rows casts the holder, hides imagePreview, shows menuButton, and sets nameView to the file name. It sets providerView to the size in KB with no decimals plus "Kb". Two FileMenuClickListener instances are attached, one on itemView and one on menuButton. Everything works. The only trouble is the name MapItemViewHolder2, which hides what the holder is for and sits right beside MapViewHolder.

I want a pure rename to KmlFileViewHolder. The rows list KML files, delete reloads them through fragment.loadKmlList(), and "embed my layer" acts on them, so the new name fits. I could add a comment on the old class and leave the name alone. But the name shows up in parameter types and fields across several listeners, so only a rename fixes it where people actually read it. I keep the local variable names in step with the type so the adapter reads the same way.

The rename reaches beyond this file. FileMenuClickListener has an owner field and two constructors, told apart only by argument order. FileActionMenuListener2 has an owner field and two constructors. RenameFileMenuListener has a mode-0 constructor and stores the holder as Object, casting it back later. ActionClickListener, which takes the holder, probably needs a look too, as does the holder class itself. The argument order in those overloaded constructors must stay exactly as it is. The (holder, file) form means the show/embed menu and (file, holder) means the delete/rename/share menu, so swapping them would silently switch the menus. The Intrinsics null-check label strings stay as they are.

Nothing should change at runtime. A test should confirm that viewType 0 still gives the KML holder and 1 gives MapViewHolder. It should also check that a file row shows its name and size text with "Kb", and that tapping the row or the menu button opens the right menu.